The recommend API class, like several sibling request classes, declares its types with short names that are hard to read: its service methods return a type imported as io.reactivex.e, and its public methods return io.reactivex.subscribers.a_2. Readers cannot tell what these are, and they probably do not match the RxJava types the rest of the network layer is written against. The recommend, shop, search and welfare request classes should use the real RxJava and Retrofit type names. The endpoints, query keys and call behaviour must stay exactly as they are.

Today the recommend API's Retrofit service interface declares fetchPageRecommendList, fetchRecommendListByPage and fetchNewRecommendList as returning e<ParserBean<...>>. The public wrappers getNewRecommendList, getPageRecommendList, getRecommendListByPage and getRecommendListDefaultRows return a_2. Each wrapper passes the service call to subscribeTracked along with the caller's ApiSubscriber. getNewRecommendList first clears NewRecommendListHelper's state for the location. The GET paths and the query keys (mca, location_en, page_num, rows_num, location_en_list) are fine. The trouble is the two imported names. It is unclear what io.reactivex.e and io.reactivex.subscribers.a_2 refer to, and they probably do not line up with the types subscribeTracked and the Retrofit call adapter expect.

The service methods are ordinary Retrofit RxJava endpoints, so e is almost certainly meant to be Flowable. A subscriber that comes back from a tracked subscription and can be disposed fits DisposableSubscriber. I will change the two imports and every use of them and leave nothing else different. I considered switching to Observable or Single, since each endpoint emits one response, but that would change the contract with subscribeTracked and ApiSubscriber. This is a naming fix, not a redesign. I am also keeping DisposableSubscriber raw, as a_2 was, so callers that assign the return value need no generic changes.

The sibling classes have the same problem and get the same treatment: ShopApi, SearchApi and WelfareRequest. WelfareRequest also uses unclear Retrofit annotation names: o, c_2, t, retrofit2.q.e and retrofit2.q.f. Going by how they are used, these become POST, Field, Query, FormUrlEncoded and GET. In every class the paths, field keys and fixed row counts must stay untouched. That covers ShopApi's 10-row exchange log and its 10-or-9 split on productType == 1, SearchApi's 10 rows, and AppConstants.pageSize for getRecommendListDefaultRows. I still need to check BaseRequest.subscribeTracked to confirm it accepts a Flowable and returns a DisposableSubscriber. I also need to check any caller that stores the returned value under the old name.

For edge cases, the order in getNewRecommendList has to survive: the helper is cleared before the request, and it stays cleared even if the request fails, as its comment says. The parameter in fetchNewRecommendList named content still goes out as location_en_list. getRecommendListDefaultRows must keep calling the same endpoint as getRecommendListByPage.

A test should build the recommend service through RetrofitFactory and confirm that Retrofit accepts the Flowable return types. Against a mock server, it should assert the request URLs and query parameters for each method, for example that getRecommendListDefaultRows sends rows_num equal to AppConstants.pageSize. It should also check that getNewRecommendList clears the helper for the location before the request goes out, and that the helper stays cleared when the response is an error.